The coroutine task runner sets its default work context and its public unconfined context from an unclear `n.c` value from the coroutines package, and `run`/`runDelay` hand back a `Task` wrapper. Both the context and the return type should use clear, real names, so callers can tell what runs where and what they get back.

Right now `CoroutinesTask` sets `unconfinedContext` and the private `workContext` default to `n.c`, pulled in through an import of `kotlinx.coroutines.experimental.n`. What that symbol is meant to be is unclear from its name. Given the field name, the intent is plainly the library's `Unconfined` dispatcher, next to `UI` for `mainContext`. So I'll import `Unconfined` and use it in both places. I won't add a new alias: the companion field already gives callers a named handle. Work launched with `launch(workContext)` keeps its behaviour of starting on the calling thread until the first suspension.

The second issue is the result type. `runDelay` wraps the launched `Job` in `Task`, and `run` just calls `runDelay(0L)`. The job can still be null if `launch` throws, so the wrapper has to keep accepting a nullable job. I'll return `CoroutinesJob` from both methods, which probably means other code that stores or declares the old return type needs a look. Callers such as the location timeout that only chain `.runOn(UI).runDelay(15000L)` shouldn't notice. A test should check that the default work context is `Unconfined`, and that `runDelay` returns a wrapper even when launching fails.